Composable lambdas such as ComposableLambda currently expect callers to wrap the Compose composer in a custom SnapshotWrapper. Callers like HomeScreen have to build that wrapper before every invoke. These lambdas should take the real Compose Composer directly, so the extra layer goes away and the code matches the standard runtime API.

Right now ComposableLambda.invoke casts its first argument to runtime.SnapshotWrapper. That only works because every call site wraps currentComposer in a SnapshotWrapper before passing it in. The sibling lambdas UserCardContent, GroupCardContent, AccountDialogContent and HomeContent, and LocalLifecycleOwnerProvider, all depend on the wrapper the same way. The wrapper duplicates the Composer API: isSkipping, startGroup and endGroup(false), and the fields inserting and compoundKeyHash. I'm dropping it everywhere at once rather than keeping it as an adapter. A partial switch would make some cast throw ClassCastException, depending on which object a caller passes.

In this file the only change is the import and the cast, which becomes androidx.compose.runtime.Composer. The strict Integer cast on the flags stays as it is. The call sites need to change too: HomeScreen should pass currentComposer directly. Wrapper-specific calls should become their Composer equivalents, for example startGroup/endGroup(false) becoming startReplaceGroup/endReplaceGroup. The RuntimeHelpers methods that take the composer probably need new signatures, which I still have to check. A test should invoke the lambda with a real Composer, confirm it does not throw, and confirm it still rejects a non-Integer flags value.